The "all hot tags" screen keeps its own full copy of the refresh-list plumbing: view injection, presenter wiring, lifecycle forwarding and the refresh/load callbacks. The tag detail screen already has the same plumbing and uses the same layout. Having two copies means fixes and behaviour changes to one screen do not reach the other, and the two can quietly drift apart. I want the hot-tag list to reuse the tag detail screen's behaviour. Only what is specific to it should stay: its title, a two-column grid of tags, and its own presenter and model.

Today AllHotTagsActivity extends BaseActivity and implements RefreshLayoutContract.IView itself. It injects tv_title, swipe_container and recyclerView, and inflates activity_video_tag_detail. It forwards onResume and onDestroy to the presenter. It also implements setPresenter, isActive, getRecyclerView, getRefreshLayout, notifyDatasSetChanged and onRefreshOrLoadComplete, and leaves onLoadStatus and onRefreshSuccess empty. VideoTagDetailActivity already implements the same contract over the same layout, so most of this class repeats it. What actually differs is small: the title is the discovery_hot_tag string, the grid has two columns, the adapter is a TagAdapter, and an AllHotTagsPresenter with a HotTagModel receives the intent extras.

The least disruptive fix is to make AllHotTagsActivity a subclass of VideoTagDetailActivity and override its setup hook, bindMVP. In that override it sets the title on the inherited tagName view, creates the TagAdapter, installs a two-column GridLayoutManager and the adapter on getRecyclerView(), and builds the presenter. The presenter registers itself through setPresenter, and then gets setParams with the extras. One other option is to pull a shared abstract base class out of both screens. The tag detail activity already is that base in practice, though, so adding another layer would mostly move code around for no gain.

For this to work, VideoTagDetailActivity has to let a subclass supply a different adapter. Its mAdapter is currently a private FeedAdapter. I will make it a protected CommonAdapter. FeedAdapter probably already extends CommonAdapter, but I need to confirm that. I also need to check every use of mAdapter inside the base class. Any call that depends on FeedAdapter-specific methods would now need a cast or a rework. notifyDatasSetChanged should only need the plain RecyclerView adapter API. mPresenter is already protected, so the subclass can call setParams on it directly. I still need to look at whether tagName and bindMVP can be reached by a subclass.

The ordering inside the base onCreate matters. bindMVP has to run after view injection, or tagName and the recycler view will be null. It also must not be followed by base code that resets the title from an extra, replaces the layout manager, or installs its own adapter over TagAdapter. If the base sets up its presenter outside bindMVP, overriding the hook could leave a stray FeedAdapter or a second presenter behind, so I will read through onCreate carefully.

Inheriting behaviour is the goal, but it also changes some things. onLoadStatus and onRefreshSuccess were empty here. From now on they will do whatever the tag detail screen does, for example showing an empty or error state, and that should make sense for a tag grid too. The lifecycle forwarding to onResume and onDestory (the presenter's own spelling) now comes from the base. I should confirm it is still there so the presenter is not leaked or left stale. The class doc comment also needs updating to describe the new structure.

A test should check the following. The screen shows the discovery_hot_tag title. The list is a two-column grid fed by TagAdapter. The presenter is an AllHotTagsPresenter that received the intent extras. Resume and destroy reach the presenter. A finished refresh or load clears both indicators. The tag detail screen should also be checked again to make sure it still renders its feed with its own adapter after the field's type is widened.